The geek search screen no longer lines up with its three fragments. The activity talks to the word, suggest and result fragments through method names that the fragments probably no longer offer, so the screen fails to build and the module with it. The screen should build again and behave exactly as before: history is recorded on a search, suggestions follow typing, clearing the box resets the results, and back closes any open filter popup before it leaves the page. Nothing visible to users should change.

The activity wires itself into the word and suggest fragments as their action listener. Every non-blank query change asks the suggest fragment for suggestions, and every submitted query goes to the word fragment's history. On each text change it passes the raw, untrimmed text to the suggest fragment. When the box is emptied it goes back to page 0 and clears the result fragment. In onKeyDown it asks the result fragment whether it handled the key; if so, it returns false and skips super, so back does not finish the activity. The result fragment is the only one that gets no listener. All of these calls use names the fragments probably no longer have, which is the same mismatch a sibling search activity has with its own suggest fragment.

I'll keep the logic as it is and only point each call at the fragment's current method. The new names seem to describe the same jobs: setActionListener, requestSuggest, addHistory, applyInput, resetSearch and dismissFilterPopups. One call needs a closer look. dismissFilterPopups takes the place of a key-intercept check, so I have to confirm it returns true only when it actually closed something. If it returned true every time, back would never leave the screen. I also want to confirm that requestSuggest is happy with the trimmed q while applyInput still gets the raw text, that resetSearch clears the list as clearResults did, and that addHistory does not store blank queries. All the null checks on the fragments stay.

A test should cover four things. Back with a filter popup open closes the popup and keeps the activity. A second back finishes it. Clearing the input hides the clear button, shows page 0 and empties the results. Typing text shows page 1 and asks for suggestions, and submitting a query adds it to history.